MeshHelper now exposes the mesh message config map and the device-wide message callback as properties rather than getter functions. The message manager still calls the old getters, so it must move to the properties and keep routing incoming data exactly as before.

When a message arrives, the manager copies the parameters after the first byte into handledData and puts them in dataMap. It then reads the config map through MeshHelper.getMeshMsgConfigMap() and, if that is non-null, parses types while at least two bytes remain. If there is no waiting sender, or the sender has no callback, dataMap goes to MeshHelper.getDeviceMeshMsgCallback(). Otherwise the sender's callback gets SUCCESS. Since MeshHelper is being reworked, these reads should become meshMsgConfigMap and deviceMeshMsgCallback.

I could keep getter functions on MeshHelper as wrappers. In Kotlin, though, a fun getMeshMsgConfigMap() next to a meshMsgConfigMap property probably clashes on the JVM signature, so the callers should change instead. Both values can be null, so the let and safe-call invoke stay as they are. Other callers of the old getters still need to be checked. A test should pin down that a message with no sender reaches the device callback, that a null config map skips parsing, and that a sender with a callback still gets SUCCESS.